The leaderboard rank fields and the counter that shows them have misleading names. GameActivity holds the player's current and previous leaderboard rank in fields named activeRequests and pendingRequests, and the race screen's rank counter is called bestBar. The score-tag cache is called cachedScore. Anyone reading the end-of-race challenge panel, the score callback or the tests has to work out that "requests" means rank. The names should say what the values are: the current rank, the previous rank, the rank display and the cached score tag. The behaviour should stay exactly the same.

At present the race screen's end panel works like this. The second panel turns on once GameActivity.activeRequests is positive and waitTimer is past 2 s. After 3.5 s, bestBar counts down toward activeRequests by an increment that scales with pendingRequests times frameDelta, plus one, and it is clamped so it never ends below the target. initStageBars seeds bestBar from activeRequests. In the score callback, pendingRequests takes the old value of activeRequests before activeRequests gets score.getRank(). So the two fields are really the previous and current leaderboard rank. The comments in that callback already say "previous rank" and "new rank", so the names are the only thing that disagrees.

The cause is plain naming drift. Nothing here is broken at runtime. But "requests" suggests a count of network calls. "bestBar" suggests the best score, and that clashes with scoreBar, which does hold the best score. "cachedScore" actually stores score.getScoreTag(). I plan to rename pendingRequests to previousRank, activeRequests to playerRank, cachedScore to cachedScoreTag, and bestBar to rankBar. I also need to update the local bestWidth in the draw loop to rankWidth, and the comments that mention the old names.

I am choosing a rename over a wrapper. I could add accessor methods or a small rank holder object, but the fields are public statics, and the tests and the test driver poke at them directly to reset state. A straight rename keeps every access pattern the same and changes no logic, so the risk is minimal. I also leave the odd increment formula alone, even though it uses the previous rank as a speed factor; changing that is out of scope.

The rename reaches beyond this screen. GameActivity declares the fields. PlayerScoreCallback reads and writes all three statics. GameDriver resets them. ServicesTest and RaceTest assert on activeRequests and bestBar. All of these have to move together or the build fails. I should search the whole project for any other reference to the old names, including reflection or string uses, which probably do not exist. Since rankBar is an instance field checked for null in initStageBars, the null check has to use the new name as well.

For tests, the existing assertions should just follow the new names. ServicesTest should still expect playerRank to be 1 and rankBar to show 1 after a score load. RaceTest should still check that playerRank is positive once the challenge panel has slid to challengeX equal to 0. If those pass unchanged apart from the names, that pins down that the countdown, clamping and seeding behave exactly as before.